In the friend notification list, approving a friend request or deleting a notification can remove the wrong row, or crash the app. The row is removed by the position it had when the user confirmed. If the list changes before the server answers, for example because another request finishes first, that position may point at a different notification or fall outside the list. The notification the user acted on should be the one that disappears. An answer whose item is no longer present should be ignored quietly.

Right now both confirm dialogs send the adapter position along with the notify id to the presenter, through passFriendApply or deleteNotify. On success the presenter calls back into removeNotify(position), and that calls adapter.data.removeAt(position) and then redraws the whole list. The position is the only thing that links the request to the row. Suppose two actions are in flight and the first one succeeds. Every later row shifts, so the second callback removes a neighbour or throws from removeAt because the index is out of range.

I would rather not change the presenter contract to pass ids back, because the presenter's callbacks are keyed by position. Instead I keep the fragment-side record: a map from the position sent with the request to the FriendsNotifyItemBean that was confirmed. When removeNotify runs, I take that bean out of the map and look up its current index in adapter.data by id, then remove it there. If nothing is pending for the position, or the id is no longer in the list, I return early without removing anything.

Edge cases: two pending requests made from the same position overwrite each other in the map. That is probably rare, but it is still possible. Beans with a null id would match each other by id, although deleteNotify already throws on a null id before any of this runs. The presenter comment should now say that success removes the notification sent with the position. A test should pin down two things. First, with two queued removals, answering the earlier one first leaves the correct item removed by the later one. Second, a callback for a position with no pending entry changes nothing.